The static flag in UsageMonitor that records whether a full-screen ad is currently on screen is named flagP. The name says nothing about what the flag means. Every screen that shows an interstitial or an app-open ad sets and clears it, and comments near those calls already call it "isAdShowing" or "adShowing". That makes the code hard to follow and easy to misuse. The flag should be renamed to something that says it tracks whether an ad is showing. Its behaviour should not change anywhere: it is still set before an ad shows and cleared whenever an ad finishes.

In the splash screen, UsageMonitor.flagP is set to true right before interstitialAd.show() and set back to false in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It is also cleared in several places before openStartActivity(). The countdown clears it when the network is unavailable or when appOpenAdManager reports a load failure. It is cleared when the application is not a MyApplication, and in the OnAdCompleteListener callbacks. The connection report, settings and location screens follow the same pattern. The nearby comments already describe the flag as isAdShowing/adShowing, so the code and its documentation disagree. The only problem is the name. Nothing is wrong with the logic.

I'm renaming the field to adShowing instead of adding a wrapper such as an isAdShowing() getter. A getter would mean reworking every write site into setter calls and would widen the change for no gain. A plain rename keeps each assignment where it is, with the same true/false values in the same order. The rename has to reach every file that touches the field. That includes the static import in the location activity, which uses the bare name, so both the import line and the unqualified assignments need updating. UsageMonitor's declaration needs the rename too. I still need to check UsageMonitor for anything that reads the flag, probably a lifecycle or app-open-ad gate, since a missed reader is exactly where the rename could break.

The edge cases are about preserving behaviour. The flag must still be set before show() so that no window exists where the ad is visible but the flag is false. The splash screen's early exits must still clear it before opening the start activity. The "isAdShowing stays true" comment in the splash screen should probably say adShowing so it matches the new name. Any reflection or string-based access to the old name would not be caught by the compiler, so I'll search for the literal "flagP" across the project.

The compiler covers most of the rename. A useful test would still check that after an interstitial is dismissed, or fails to show, UsageMonitor.adShowing is false. It should also check that the splash screen's no-network path leaves the flag false when the start activity opens.